CompositeSkin sets and checks skin attributes by bare integer IDs such as 7, 10 and 11. A reader cannot tell which attribute is meant without looking up the numbering elsewhere, and a wrong number would silently style the wrong thing. Other skins and SkinGraphics have the same problem. I want every attribute reference in CompositeSkin to use a readable attribute name, consistent with the rest of the skin code. Behaviour must stay exactly as it is: the same attributes get the same values, and rendering does not change.

CompositeSkin refers to skin attributes only by number. It calls setAttribute(7, …) for the fallback FillRectSkin background and for the brighter child background, and the background-colour update does the same on itself with 0xffffff. The panel skin's conditional test is ifHasOwnAttribute(7). The selection fill is built with new FillRectSkin(10, true) in two places, one of them in the list skin. The list skin also sets attribute 10 to a darker background. compText gets attribute 11 set to 0. Nothing in this class explains that 7 is the background colour, 10 the selected background and 11 the selected text colour. I only know that from how SkinGraphics reads them back.

The cause is that the numeric IDs spread through the skin classes, and nobody kept them tied to meaningful names. The related skins (FillRectSkin, DrawRectSkin, Draw3DRectSkin, AlignSkin, BarSkin, SkinGraphics) are being moved to the names held on Skin, such as BACKGROUND_COLOR, SELECTED_BACKGROUND and SELECTED_TEXT. CompositeSkin should follow so the whole family reads the same way. CompositeSkin extends MultiSkin, which probably derives from Skin. If so, the unqualified names resolve through inheritance, the way they do in the other Skin subclasses. I still need to confirm that chain before relying on it. If it fails, I would qualify them as Skin.X, as SkinGraphics does.

I could add local constants in CompositeSkin, or a comment next to each number. Both would leave a second source of truth that can drift from Skin's numbering. Using the shared names keeps one definition.

The hard requirement is that each name maps to the exact number it replaces: 7 for the background colour, 10 for the selected background, 11 for the selected text. Anything else would quietly change rendering. Several other integer literals in this class are not attribute IDs and should stay as they are. These are new Margins(3), setSelectionOffset(1, 1), the DrawRectSkin(1, 1, 0xFF0000, …) focus renderer, and the colour values themselves. ConditionalSkin.ifHasOwnAttribute also takes an attribute ID, so that call is converted too.

A test should pin down that BACKGROUND_COLOR, SELECTED_BACKGROUND and SELECTED_TEXT equal 7, 10 and 11. It should also check that a FillRectSkin built with the no-argument constructor and one built with SELECTED_BACKGROUND read from the expected attributes. A rendering or attribute-lookup check on a CompositeSkin-styled list and panel, before and after the change, would confirm that the backgrounds, selection fill and selected text colour come out the same.